When a generated persona comes back without a voice preset, the app picks its default voice from the persona's city. That can give a voice that does not fit the character. The default should follow the persona's AI gender, so generated companions sound right.

Today the finalizing step in PersonaViewModel keeps generatedDraft.voicePresetId when it is set. When it is blank, it calls localizeCity(generated.seed.city), which hands the city to VoicePresets.defaultPresetId. The city has nothing to do with which voice suits the persona. The generated draft already carries aiGender, so I pass generatedDraft.aiGender instead. VoicePresets is now reached through VoicePresets.INSTANCE.defaultPresetId, and I need to confirm that this accessor exists and takes a gender string.

I keep the private helper, rename its parameter to aiGender and call VoicePresets.INSTANCE.defaultPresetId in it. That keeps the edit small, though the name localizeCity is now misleading and worth renaming later. Non-blank presets and the voice clone fields stay as they are. A blank or unexpected aiGender still needs a look, to make sure defaultPresetId returns some sensible fallback. A test should pin two things: a draft with a blank preset and a given gender gets that gender's default, and an explicit preset is kept.